The sign-in job tests type into fields and tap controls by id even when those views are hidden or have no size, so a test can pass on a screen a real user could not use. Every view a test types into or taps should be on screen with a size, and the test should fail loudly when it is not.

Right now the type and click helpers here call findViewById and then setText or performClick directly. Neither call cares about visibility: a view that is GONE, sits under a hidden parent, or was never laid out still takes the text or the click. The other job tests have the same habit, so the check belongs in the shared AppDriver. I'll add a small seen helper there that throws an AssertionError unless the view isShown and has a non-zero width and height, and returns the view so callers can wrap their lookups inline. I'll use it in this file's type and click and in the tap paths of the other job tests.

Making the check strict will probably surface steps that only passed because visibility was ignored. In the new-user profile test, tapping tv_sex_g is likely one of them. The row a user actually sees is probably girlLin, so the test should tap that. The form may also shape its fields from the invite-code flag returned by sign-in. So I'll store signIn(...).show_invitecode in Shareds before building LoginSetUserInfoActivity, so the screen lays out as it does after a real sign-in. The tests should then fail on any hidden target.